Code that handles an app-update check fills a ToggleItem using version-info terms: the new version, whether the update is forced, its description and its download URL. ToggleItem only offers name, enabled, description and remark setters, so those callers cannot populate it. They need to, without losing what the existing getters report.

Today ToggleItem holds a name, an enabled flag, a description and a remark, each with a plain setter. The comment on setEnabled says it is the only setter for the flag, and isEnabled returns whatever was last passed to it. The update-info code wants to write into this holder under version-oriented names. I could add separate fields for version, force flag and URL. That would duplicate state, though, and isEnabled, getDescription, getRemark and the name accessor would no longer reflect what was set. So each new setter delegates to the existing one. The new version goes to setName, force-update to setEnabled, the version description to setDescription, and the URL to setRemark.

Because setForceUpdate calls setEnabled, the "only setter for the flag" promise still holds. No value is validated, so nulls pass straight through as before. The same alias pattern is being added to GpsLine, MemberGroup and others, and the callers using these names still need a look. A test should check that each alias shows up in its matching getter. It should also check that setForceUpdate(false) after true leaves isEnabled false.